When a feed video is cut before sharing, the trim still goes through the older `VideoClip` trimmer. It should go through the project's existing `Mp4parser`-based trimmer instead, with the same source file, output path, start time, end time and trim listener. Cancelled feeds should still skip the trim, and failures should still be logged and reported to the share listener.

In `startCutChange`, a feed that is not cancelled is trimmed by `VideoClip.startTrim`, which gets the source file, the cut file, the feed's start and end times and `trimListener`. Two catch blocks follow. The `IOException` block logs the error, deletes the partly written cut file through `FeedUploadHelper.deleteFile(cutPath)` and calls `onVideoChangeFailed` with a message ending in "IOException". A general `Exception` block logs as well. I am swapping in `Mp4parser.startTrim` with the same arguments, and the cancellation guard stays as it is.

The catch for `IOException` has to go. I expect `Mp4parser.startTrim` not to declare that checked exception, and nothing else in the try seems to throw it, so Java would reject a catch for an exception the block can no longer throw. Any runtime failure now falls into the general `Exception` handler. I still need to check whether that handler deletes the partial cut file and reports failure the way the removed block did. If it doesn't, a failed trim could leave a stray file behind. A test should check that a non-cancelled feed reaches `trimListener` through the new trimmer, that a cancelled feed gets no callback, and that a trim failure ends in `onVideoChangeFailed`.